The screen that lists scanned files for a scan type is written against short, unclear names for its base activity, lazy view binding, null checks, back handling and checkbox listener. Its layout managers are also built without a context, which does not match the RecyclerView constructors. The screen should behave as it does now: images in a 3-column grid, other types in a single-column list, select-all, restore/share, the ad slot, and back clearing every selection before closing. It should be written against the standard AndroidX and Kotlin runtime APIs so it is readable, maintainable and consistent with the sibling screens.

Today the activity extends `h.d_2`, holds its binding in a `kc.d_2` built by `i7.i_2.d`, compares strings with `i_2.a`, reports a missing adapter with `i_2.k`, checks views with `i_2.e`, adds the select-all listener by reaching into a `w` collection on the checkbox, and registers a back handler of type `h_2`, overriding its `a()` method and passing it to `x.b`. These names are unclear, and nobody can reason about the screen without guessing what each one means. The behavior they encode is plain, though. Inflate the binding lazily, choose a layout by scan type, wire the adapter, the checkbox, the ad and the two buttons, and on back uncheck everything in `AlbumStore.scannedFiles` and finish.

The plan is to keep every step and express it through the real types. `AppCompatActivity` becomes the base class, `Lazy` via `LazyKt.lazy` holds the binding, and `Intrinsics.areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` do the checks. `addOnCheckedStateChangedListener` registers the select-all listener, and an `OnBackPressedCallback` overriding `handleOnBackPressed` is added through `getOnBackPressedDispatcher().addCallback`. `x.b` is probably that dispatcher registration. The callback's body stays a loop that clears the flag, then `finish()`. I'm not wrapping the old helpers in readable aliases. That would keep two vocabularies alive, and the sibling activities (recover, language) are moving to the same standard calls, so this screen should match them.

The layout managers need more care than a rename. The code calls `recyclerView.getContext()` and throws the result away, then builds `GridLayoutManager(3)`, and in the else branch `LinearLayoutManager(1)`. Neither matches the RecyclerView constructors. I'll pass the recycler view's context to `GridLayoutManager(context, 3)` and `LinearLayoutManager(context)`. The `1` most likely meant vertical orientation, and the context-only constructor already defaults to vertical, so the list direction should not change. The branch condition stays an exact match on `"image"`, so an empty scan type still falls into the single-column list, as the comment says.

The back handler's loop changes element type too. It currently iterates `AlbumGroup.ScannedFile` and clears `checked`. The model is becoming `ScanResult.ScannedFile` with a `selected` flag, so the loop clears `selected`. I need to confirm that `AlbumStore.scannedFiles` is declared with the new element type. The adapter and `FileSelectAllListener` should read and write the same `selected` field, or back would clear a flag nothing else looks at.

Other pieces have to line up with this screen. `FileActivityBinder` has to be a `Function0` with `invoke()` so `LazyKt.lazy` accepts it, and its view lookups should go through `ViewBindings.findChildViewById`. The binder is being converted alongside this screen. `FileSelectAllListener` must implement MaterialCheckBox's checked-state listener interface for `addOnCheckedStateChangedListener` to accept it. That still needs a look, along with `FileRestoreShareClickListener` and `FileDoneClickListener`, which probably relied on the old base type. The uninitialized-adapter path keeps its `throw null` after the intrinsic call, because the Java compiler cannot tell that the intrinsic call always throws.

A test should pin down the visible behavior. An `"image"` scan type gets a grid with span count 3, and any other value, including an empty one, gets a vertical linear manager. After a back press every entry in `AlbumStore.scannedFiles` has `selected` false and the activity is finishing. Toggling the select-all checkbox reaches `FileSelectAllListener`. Reaching the adapter wiring with a null `fileAdapter` throws, naming `fileAdapter`.